The snippet views bind styled text through several helpers that do the same job under different names, setZTextData in some places and setTextViewData in others. The colour argument to ZTextData.create goes by a different name at almost every call site: textColorDataId, colorResId, colorRes or defaultColor, and the data argument is sometimes textData. Anyone writing a new snippet has to guess which spelling applies. I want one binding entry point and one name each for the colour and data arguments used everywhere, including ImageTextType36Item, so the API reads the same across snippets. Rendering should stay as it is.

In ImageTextType36Item, the title, subtitle2, subtitle3 and subtitle6 text, and their mock counterparts used for sizing, are built with ZTextData.create. Each call passes a type number, the data object and a colour under the named argument textColorDataId, and some also pass maxLines. The dish description in the hero rail, a ZTruncatedTextView, and the dish_title_mock view are bound through the imported setZTextData extension. Other snippet files show the same idea spelled differently. ImageTextSnippetType16View uses textData and colorResId. SnackbarSnippetDataType2View uses colorRes, ImageTextSnippetType43 uses defaultColor, and TextSnippetType3View binds through setTextViewData. Nothing here needs different behaviour. The names simply drifted apart.

I plan to settle on a single binding extension, bindTextData, and on the argument names data and color for ZTextData.create, then update every caller. I considered keeping the old names as deprecated overloads or aliases. Overloads that differ only in default-argument names tend to make positional calls ambiguous, and aliases would keep the drift alive. A clean rename that the compiler enforces at every call site is cheaper to reason about. In this file, most calls pass the type and data positionally, so only the colour keyword changes. The dish_title_mock call passes null data and the longest title text as a third positional argument, and that ordering has to stay as it is. The setTextData import and its callers in this file are a different helper, and I leave them alone.

The risk is in meaning, not in syntax. setZTextData and setTextViewData were separate functions, so before I route both through one extension I need to confirm it does what each of them did. That includes any visibility handling for null or empty text, and how a ZTruncatedTextView is treated compared with a plain ZTextView. The same goes for the colour names. defaultColor sounds like a fallback that yields to a colour carried in the data, while textColorDataId and colorResId read like overrides. I have to check that color in ZTextData.create has the semantics each caller relied on, because otherwise some snippets could quietly switch colour. maxLines on the title and subtitle6 must still be passed through.

Beyond this file, every module that imports setZTextData or setTextViewData, or passes any of the old argument names, has to move in the same change. That includes places like V2ImageTextSnippetType47View that call setText directly with ZTextData, or the build breaks. I will search the whole project for the old identifiers rather than rely on the call sites I already know about.

A test should bind a sample ImageTextSnippetDataType36 and check three things. The title, subtitle2, subtitle3 and subtitle6 views should get their expected text, the sushi colours when the data carries none, and the same maxLines as before. The truncated description should still render the subtitle4 text. The mock title should measure the longest title text. A similar check on a snippet that used defaultColor would catch any difference between fallback and override behaviour.